In the child device list, a row can show the wrong connection icon. When rows are recycled while scrolling, or a reply arrives late, the answer for an older device can still change the row after it shows a different one. Each row also keeps listening after its answer has come. Every row should show only its own device's current state.

Right now getView resets ivConnect to tab_etat3 and then registers a receiver for each row to hear the connection reply. The receiver filters by comparing "childUID" to item.getDevice_id(). That filter stops replies meant for other devices. It does not help when the row's layout has been recycled for another item. The old receiver is still registered and still holds the old item, so its reply sets the icon and tag on a view that now belongs to a different device. Receivers also pile up because none is ever unregistered.

My fix is for the row to record which item it currently shows, using a keyed tag under R.id.tvNameTab. The plain tag holds the Boolean state, so I clear it to null on reuse. When a receiver gets the first reply for its device id, it unregisters itself. It then applies the reply only if the layout's keyed tag is still the same item, compared by reference. I prefer this to tracking receivers in a field on the adapter because it keeps the logic inside the row and needs no cleanup elsewhere. One gap remains: if no reply ever comes, the receiver stays registered, and I still need to decide whether that matters. A test should recycle a row to a second item, deliver the first item's reply, and check that the icon stays the default and the state tag stays null.